The UIModelTableCell constructors have misspelled parameter names, "stringConveter" and "showLablel". These names show up in IDE hints, generated docs and anywhere a reader looks at the signatures, and they make the class look careless. Please correct the spelling so the parameters read stringConverter and showLabel, matching the fields they set. Constructor signatures and behaviour must stay exactly the same for callers. This belongs to a wider pass tidying similar typos across the UI utilities.

UIModelTableCell has several constructors. Two of them take a UnidirectionalStringConverter<T> named "stringConveter", and two take a boolean named "showLablel". The full constructors copy these values into the stringConverter and showLabel fields with explicit this-qualified assignments. The shorter overloads forward them through this(...) calls. The behaviour is correct. Only the spelling is wrong, so this is purely a readability fix.

When I rename, I need to watch for shadowing. Once the parameter is called showLabel or stringConverter, it has the same name as the field. The existing assignments already use this.showLabel and this.stringConverter, so they still write the field and read the parameter. No assignment quietly becomes a self-assignment. The delegating constructors only pass the parameter on, so nothing is ambiguous there either. Java parameter names are not part of the signature, so overload resolution and every caller stay the same. No other code needs to change because of this rename.

The same cleanup pass also renames persistColumnRecurcive and loadColumnRecurcive to the "Recursive" spelling in the column persister. Those are private methods, so only their own call sites inside that class change. It also fixes the propmptTextBinding local in TextAreaEditor. No test can observe a parameter rename. A successful compile, plus the existing table-cell behaviour staying the same, is enough. If anything is worth checking, it is that a cell built with a converter still shows the converted text, and that one built with showLabel false still hides the label.